The StartRunner test starts its own backend replacement server, writes its address into the app's shared preferences, and stops the server when it finishes. The app's API client keeps the first address it reads, so any other test in the same Robolectric sandbox that starts its own server ends up talking to one that is already stopped, or to the wrong one. Tests should share one backend for the whole sandbox, set up the same way before each test, so that more screen tests can be added without breaking one another.

Right now StartRunner.start() does everything inline. It calls BackendServer.start(), puts server.baseUrl() into SPUtil under SysDomainName.SP_DOMAIN_NAME, walks up to five screens starting from the launcher intent, and stops the server in a finally block. The screen walk builds each activity, waits, takes a screenshot, and on a screen with a hidden button and a ViewPager (the guide) it pages to the last page and taps the button. That walk itself is fine and I want it to behave exactly as it does now.

The trouble is the server's lifetime. The app's ApiClient reads the domain once and keeps it, so only the first server address written in a sandbox counts. If a second test starts a fresh server on a new address and writes that to preferences, the app probably ignores it and keeps calling the first server, which this test has already stopped. A per-test start/stop pattern cannot work while the client caches the address, and copying this pattern into each new test would just repeat the failure.

Two ways suggest themselves. One is to make ApiClient re-read the preference, but that changes app code to suit tests. The other is to keep one server per sandbox. I'll do the second with a JUnit ExternalResource rule called Backend. It holds the BackendServer in a static field, starts it lazily in before() only when the field is null, and writes the base URL into SPUtil before every test. Writing the preference each time matters because Robolectric probably resets shared preferences between tests, while a static that lives in the sandbox's class loader persists, and so does the client's cached address. A static accessor, server(), lets tests reach the server if they need to inspect it.

Edge cases: the server is never stopped. That is on purpose. Stopping it in after() would break the next test in the same sandbox in exactly the way we have now. It is left for process exit to clean up. If tests run in different sandboxes (for example, with a different config), each sandbox gets its own static and its own server, and that matches each one having its own ApiClient. I also need to check that BackendServer.start() picks a free port rather than a fixed one, so two sandboxes in one JVM don't collide. That still needs a look.

In StartRunner, I drop the imports of BackendServer, SysDomainName and SPUtil, add org.junit.Rule, declare a public final Backend field annotated with @Rule, and remove the try/finally so the body moves out one indent level with its logic unchanged. Backend goes in package com.belviren.lanpai, where the test already sits, so no import is needed for it.

For testing, StartRunner itself should still reach past the launcher and guide screens and write the same screenshots to target/screens. The case to pin down is a second test class, or a second test method, in the same sandbox that runs after StartRunner and still gets answers from the backend. That shows the shared server survives across tests and the preference is set again before each one.